The scanning service is hard to follow because several members have names that say nothing about what they do. One field holds the saved screen-off timeout but is simply called "result". A runnable that ends a Bluetooth-triggered scan after a delay is just "runnable". Two camera callbacks end in an unexplained "2". The helper that cancels a pending init is named as if it "disturbs" it. Please give these members names that describe their purpose. Behaviour must not change at all. Clearer names make future work on the camera, Bluetooth and screen-timeout logic less error-prone.

Right now ScanService keeps the device's SCREEN_OFF_TIMEOUT in an int field called `result`. It is read in onCreate-time setup and again when loop scanning starts. It is written back to Settings.System when a scan times out or loop scanning stops. Nothing in the name ties it to the screen timeout, so when reading the putInt calls I have to trace back to see what value is being restored. I'll rename it `screenOffTimeout`. That covers the field, both getInt assignments, both putInt restores and the log message in the timeout runnable.

The unnamed `runnable` field is the lambda that calls handleStop() and sets bluetooth_flag back to true. The ACTION_BLUETOOTH_SCAN branch removes it and then posts it with a 3000 ms delay. So it is really the delayed stop for a Bluetooth-triggered scan, and `bluetoothStopRunnable` says that. Its two uses are the removeCallbacks and postDelayed calls in that branch.

`onCameraAvailable2` and `onCameraUnavailable2` are odd. They aren't overloads of anything visible, and the "2" suffix is unclear. What they do is simple. The first logs, cancels any pending init and runs runInit(true, 100L). The second cancels init, calls ScanUtils.release() and unloadScanComponents(). I'll name them `reinitScanner` and `releaseScanner` after those effects. They are called from the torch-status listener, where cameraId "2" is still ignored. They are also called from the two availability callbacks that check is0CameraAvailable and is1CameraAvailable. Every call site changes, and the CameraStateMonitor.setCameraBusy calls stay exactly where they are.

`disturbInit` removes initRunnable from mHandler and nulls it out. That is a cancel, so it becomes `cancelInit`. It has many callers: the screen-state callback (on, off, unlocked), the onTaken/onReleased handling when scanRunning is true, the OnTakenRunnable and OnReleasedRunnable classes, and the two camera methods above. I'll rename every one.

I'm deliberately not consolidating the duplicated "cancel, release, unload" and "cancel, runInit(true, 100L)" sequences into the new helpers yet. Several of those call sites differ subtly. For example, onScreenOff also clears loopScanning. Folding them in would turn a pure rename into a behavioural refactor that needs its own review. Renaming only keeps this reviewable line by line. These are all private members, so nothing outside the class should reference them. Still, I'll do a project-wide search in case reflection or a string lookup touches them.

The result is purely cosmetic, so there is no new behaviour to test. The existing flows are what a check should pin down. The screen timeout saved at start should be exactly the value written back when a scan times out or loop scanning is toggled off. A Bluetooth scan event should still post the stop 3000 ms later and cancel any earlier pending stop. Torch status changes for cameras other than "2" should still release or reinitialise the scanner and set the busy flag the same way. If it compiles cleanly, with no lingering references to the old names, that is the main confirmation.